The demo seed data is not yet checked by the resource goods tests. Nothing confirms that a platform user publishing goods for the demo supplier in its channel gets the right goods origin. Nothing confirms that the seeded demo goods list their tag through the tag-goods query. Both paths need coverage so that changes to the seed data or the controllers show up as failures.

The existing tests in this class build their own fixtures and use helpers like save, goods and get. What is missing is coverage of the shared demo data that seed() sets up. I want two tests that start from seed(). The first saves goods through saveResGoodsReplace.json. It takes the usual goods("T700", "Tea", "T700-1") payload and swaps the "p1" tree code for PT01, adding memberCcode m2 and memberCname Supplier1. It then asserts that the stored goodsOrigin is "6". That pins the platform-publishing-for-seller path to a concrete origin value, which is probably derived from the seeded channel and member.

The second test calls queryRtagGoods.json and reads the first entry's rsGoodsRtagReDomains. It expects the first tag's rtagName to be "New". This depends on the seed data's ordering and tag names. If seed() changes, these assertions need to change with it.

Sibling test classes get similar seed-based tests at the same time, so I'm keeping the same style here.